The default-building code for the My Tickets view state declares `reclaimCardOuterPadding` near the top of the method but only assigns it several lines later. This split is confusing: a reader has to scan down to learn that the variable is always set and never read before then. Declare and initialize it in one place, with no change to any computed value.

Right now `reclaimCardOuterPadding` is declared with no value just before `contentPadding`. Its one assignment comes after the background highlight branch and after `ticketsSectionOuterPadding`. That assignment is unconditional and builds a `PaddingSpec` from `ChaloThemeDefaults.colors.horizontalSpacing` and three uses of `verticalSpacing`. The nearby comment says bits 1, 8, 0x10 and 0x20 change nothing, so no mask bit controls this field. The early declaration therefore does nothing useful. It only makes the variable look as if it might be set on more than one path.

I will move the declaration onto the assignment line so the variable is defined where it gets its value. I am not moving the whole statement earlier, because it sits in field order next to the other padding locals. Nothing reads the variable between the old declaration and the assignment, so the order of evaluation is the same. The values come from static theme defaults, so computing them at the same point gives the same result. Nothing else in this method needs to change. A test should build the default state under several `defaultsMask` values and check that the reclaim card padding always equals the theme's horizontal spacing plus three vertical spacings. It should also check that the padding fields next to it are unchanged.